Novel reading history fetched from the remote store needs to be verified not only by which books appear but by when each was last read. The history sync test only checks the book ids per range, so a record that comes back with a wrong or missing update time still passes, even though that time decides whether a book lands in the WEEKLY or EARLIER tab. Each fetched novel entry should carry exactly the update time it was uploaded with, and the test should fail if it does not. A comment naming the range types also uses outdated names and should match the enum.

Right now the sync test uploads two novel records: id 2 stamped with `now`, and id 5 stamped eight days back through `stamp.format`. Its `novels(range)` helper maps the result of `fetchRemoteHistory` to a list of ids, so the assertions only say that 2 shows up under WEEKLY and 5 under EARLIER. Nothing checks the `updateTime` each record comes back with. If that field were dropped, defaulted, or reformatted on the way back, the test would stay green, while anything that shows or sorts by last-read time would be wrong.

I'll make the helper return a map from id to `updateTime` and compare against exact maps: `mapOf(2 to now)` for WEEKLY and `mapOf(5 to weekAgo)` for EARLIER. For that, the eight-day-old timestamp gets pulled out into a `weekAgo` value so the same string is used both when uploading and when asserting. A map rather than a list of pairs keeps the check independent of return order, as the old single-element lists effectively were. After `deleteRemoteRecords("2,5")`, the ALL range should be an empty map, typed `emptyMap<Int, String>()` so it compares cleanly against the helper's result.

One edge: the upload stores the timestamp as a formatted string, so the round trip has to return that same string, not a re-parsed or re-rendered version. Pinning exact equality is deliberate. If the fetch path currently rebuilds the time in a different format, the test will expose it, and the fetch mapping probably needs a look so it passes the stored value through. Eight days is past the one-week cutoff, so record 5 should stay clearly in EARLIER and not sit on the boundary.

Separately, in `ComicHistoryViewModel` the comment above the range switch says "WEEK and LATER", but the cases are `RangeType.WEEKLY` and `RangeType.EARLIER`. I'll correct the comment to those names; the cutoff logic itself stays as it is. Comics and animes keep their id-only checks for now, since this change is only about the novel timestamps.